On the write-info screen, deleting the last ambient photo disables the submit button, even when sign photos are still attached. Ambient photos are optional, so submit should stay enabled as long as the form's real requirements are met, including at least one sign photo.

Today `onClickDeletePhotoItem` removes the item from whichever `ImageSelectorRecyclerView` was tapped. It then disables `mSubmit` if that same view's selected list is empty. The handler serves both the sign and the ambient photo lists. So emptying the ambient list disables submit even though sign photos remain. The check never looks at the other list, and it never re-enables anything.

Instead of adding a branch that tells the two recycler views apart, I'll call `setEnabled()`. That is the file's existing routine for working out the submit state, and it probably checks the sign photos and the other required inputs. This keeps a single source of truth, so the delete path can't drift from the rules used elsewhere. I should confirm that `setEnabled()` really treats the ambient list as optional. I'll also tidy the picker comment to note that the picker asks for storage and camera permission itself.

A test should pin down two cases. With sign photos present, deleting every ambient photo leaves submit enabled. Deleting the last sign photo disables it.